The sensor-sampling and calibration-beep code in StateCollector is cluttered with casts that do nothing: arrays read from the sample window are re-cast to their own types, and plain float and long values are cast to themselves. These make the logic harder to read and review. The code should read cleanly, with exactly the same behaviour.

In the collector's emit path, the window's `values` and `seconds` arrays are cast to `float[]` and `long[]`. The result of `RangesKt.coerceIn` on floats is cast to `float`. `timeSinceLast`, already a `long`, is cast to `long` before it is compared with `interval`. From how these are used, the fields are probably already declared as `float[]` and `long[]`, and the float overload of `coerceIn` probably returns a primitive float. If so, every one of these casts is a no-op, so they only add noise around logic that is already subtle: the slot chosen by `floorMod(seconds, 30L)`, peak-keeping within a second, and the mapping from deviation to beep delay. I still need to check the declared types of the `SampleWindow` fields and confirm which `coerceIn` overload resolves before I drop the casts. If a field were typed `Object`, removing its cast would break compilation.

I'm dropping the redundant casts only. I'm not rewriting the surrounding expressions, because the goal is zero behavioural change. The arithmetic stays as it is, including the `900.0f - proximity * 820.0f` delay and the `>=` interval check. The existing tests should keep passing without edits. A useful check is that a deviation of 31 still gives a 490 ms delay, and that the beep fires exactly when `timeSinceLast` equals `interval`. Similar casts may exist elsewhere and are worth a look.